The accessor for the currently logged-in user on fragments and activities is named `lu()`. The name is cryptic and hard to read or search for at call sites. It should get a self-explanatory name everywhere it is used. Behaviour must stay exactly as it is.

In MyFragment the logged-in user is fetched through `this.lu()`, a helper inherited from BaseFragment. There are three call sites. In onActivityResult for request code 1 the result is fetched and thrown away. refreshUserInfo uses it to fill the nickname and Chat ID labels. openChat uses it to open the profile image, and only does so when the user is non-null. The two-letter name says nothing about what it returns. ActivityRoot has the same helper, which wraps `imc().getLocalUser()`, and many activities call it.

I'm renaming the method to `localUser()` on both BaseFragment and ActivityRoot. That matches the underlying `getLocalUser()` call. I'm not keeping `lu()` as a deprecated alias. Every caller is in-project, so a clean rename avoids two names for one thing. Every caller has to follow, including a comment in QRCodeGenerateActivity that names the method. Null handling does not change, so openChat and refreshUserInfo still guard against null as they do now. There is no new logic to test. A build that compiles, plus a quick check that the profile labels and avatar tap still behave the same, is enough.